When a user answers an incoming fake video call, the answered video is deleted from the local `fake_video` table instead of being recorded as answered. Answered videos should be kept but flagged so they are never offered again. This preserves history while still stopping repeat offers.

On accept, the incoming-call delegate currently calls `removeByUserId` on the follow DAO, which drops the row entirely. The selection query `selectFakeVideo` already filters on `isAnswer = 0 AND isReject = 0`, so an `isAnswer` column exists and is apparently meant for exactly this. Deleting the row is probably why answered state is lost. I'll add a suspend `markAnswered(userId)` to `GiftDao` as a Room `@Query` update that sets `isAnswer = 1` for that userId. The generated implementation compiles the statement, binds the id (or null), and runs `executeUpdateDelete` inside a transaction.

Callers need updating. `MainActivityCallDelegate.onAccept` switches from remove to mark. `AIACallViewModel.answerRobot` uses `getFollowDao()` and `answerRobot`. I still need to check that `getFollowDao()` actually returns this DAO. An unknown userId just updates zero rows. A test should insert a video, mark it answered, and confirm `selectFakeVideo` no longer returns it while the row still exists.